The entry type used for diagnose findings is called TaskException, but it is not a Java exception. It is a TextEntry that carries a tag, text, optional detail, an optional fix action and an optional cause. The name misleads anyone reading the diagnose or server-ping code. It should be renamed to describe what it really is, a diagnose problem, and every user updated, with no change in behaviour.

In ServerPingUtils the report builder walks the list of TextEntry items. When an entry is a TaskException, it appends a new tabbed line with the tag and text. It then adds the detail if present, the literal word "action" if a Runnable is attached, and a description of the cause via AppUtils.describeCause, all comma-separated. The class only extends TextEntry and holds an Exception as a field. Calling it an exception suggests it is thrown, which it never is. A pure rename to DiagnoseProblem fits better than adding a subclass or an alias, because nothing else about the type needs to change.

Here I rename the instanceof check, the cast and the local variable to problem, and reword the comment. The output format has to stay exactly the same. The class file moves, and imports and constructor calls change in AlarmTask and UnwetterDiagnose. Other users probably exist and still need a search. A test should check that an entry with detail, action and cause still renders as tag, text, detail, "action", cause.